The custom mobs (unicorn, darkiCorn and the imperiumBoss) do not report their intended names in game. Each class defines a name method, but the game never calls it, so the entities fall back to generic names. That includes the boss bar label. Each mob should report its own name ("unicorn", "darkiCorn", "imperiumBoss") everywhere the game asks for an entity's name, and the boss bar should show "imperiumBoss".

Each mob class declares a plain getEntityName() that returns its name. The game's Entity base class exposes its name through func_70005_c_, so a method called getEntityName() does not override it and is never reached. The game therefore never sees "unicorn", "darkiCorn" or "imperiumBoss". When the boss renderer sets up BossStatus, it probably reads the name through that same accessor, so the boss bar label is wrong as well. I could add a second method that delegates to the existing one, but simply renaming each method to func_70005_c_ makes it a real override, and it is the smallest fix. Other mobs in the project that use the same pattern need a look too.

In MobTest I keep the existing render call on the boss and then check that BossStatus.bossName equals "imperiumBoss". For each of the three mobs I call func_70005_c_ through an Entity cast and check the returned string. The cast does not change which method runs: Java dispatches to the subclass override either way, and a same-named method with the same signature on the subclass is the override.